Several use cases, LiveOrderStatusListener among them, build their live subject from an opaque type, `d_2` in package `g.b.l0`, created through `d_2.e()`. A reader cannot tell what the stream does. They should use the standard RxJava subject type directly, so the emission behaviour is obvious and consistent.

In LiveOrderStatusListener the `liveStatusSubject` field is declared as `d_2<String>`, imported from `g.b.l0`. `observe` assigns it from `d_2.e()` and then chains `doOnComplete`, `doOnDispose` and `doOnError` onto it. The name says nothing about the semantics. Because the chained operators return RxJava types, it is probably a hot subject. Replay or behaviour semantics would change what late subscribers see, so the real semantics matter. `io.reactivex.subjects.PublishSubject` with `PublishSubject.create()` is the likely equivalent. I need to confirm that `d_2` is really a publish subject before swapping it, and not a behaviour or replay subject.

The same pattern shows up in OrderNumberWaiter, TokenRefreshPoller, AddToCartTask and OrderCompletionWaiter, and probably in more files. I should change all of them together, so that `g.b.l0` can later be dropped without stray references. Any caller that relied on a method specific to `d_2` still needs a look. A test should check that a subscriber receives only emissions made after it subscribes. It should also check that completing or disposing the stream still calls `unregister`.